The Message column in CoreSight CTF traces shows a stray trailing space after the closing bracket, so bytes 72 and 105 appear as "[H, i] " and not "[H, i]". Event tables should show a clean bracketed list, and tests should be able to compare the text exactly.

The message formatter appends each kept character followed by ", " to a builder that begins with "[". If nothing is kept, the builder is just "[" and it appends "]". Otherwise the builder ends in ", ", and the code calls sb.replace(sb.length() - 2, sb.length() - 1, "]"). The end index is exclusive, so only the comma is replaced and the last space stays, which gives "[H, i] ". The fix is to use sb.length() as the end index so that the whole trailing separator becomes "]". I prefer this over trimming afterwards or using setLength, because it keeps the existing branch on sb.length() > 3 and changes only the range.

The empty case still gives "[]", and a single kept character now gives "[H]". The comment above the branch describes the old result, so it needs updating. The expectations in TraceValidationTest ("[H, i]") and in the OpenTraceTest row ("[H]") have to change to the unpadded form. They pin down both the multi-character case and the single-character case, and the empty case stays "[]".